Confirming the "clear" dialog should empty the vaquita: remove every person and amount, set the total back to zero, and redraw the list. Today the confirm button resets a number-parsing object that no longer holds the list, so the vaquita is never emptied.

ConsentDialogClickListener handles three cases by `action`. Cases 0 and 1 use `target` as SharedPreferences. Any other value casts `target` to NumberParser, clears its `values`, zeroes its `count` and calls `refresh()`. NumberParser is now a static helper with only `toFloat`. The list data lives in ItemListFragment: `items`, `total` and `updateItems()`. So the reset branch points at the wrong owner.

I'll make the default branch cast `target` to ItemListFragment, clear `items`, set `total` to 0 and call `updateItems()` so the adapter redraws. I'll also update the field comment and the Javadoc on `target` to match. Cases 0 and 1 stay as they are. A wrong `target` type still throws ClassCastException, as documented. Every caller that builds this listener with a non-0/1 action must now pass the fragment. That is probably the clear button wired through ItemListButtonListener, which still needs a look. A test should check that a fragment with items ends up empty with `total` at 0 after the click, and that actions 0 and 1 behave as before.